Opening a feed from a play URL still goes through standalone fetch helpers that take mutable reference holders, separate from the reworked SDK singleton. The play-params request and the video fetch should go through the SDK's own entry points, so shared-link playback keeps working.

Today the loader runs FetchPlayParamsTask on the IO dispatcher and stores the Response in a Ref holder. It then parses the JSON on Main to get the feed id, playlist id and feed type, marks the embed instance's playback trigger as "playurl", and builds the feed through VideoFeedFactory. Last, it goes back to IO and calls FetchVideoTask, handing it the movieId and feedBase Ref holders themselves. Since FwSDK is now the process-wide scope that owns the web service and request headers, I want the two network calls to be FwSDK.fetchPlayParams(id) and FwSDK.fetchVideo(movieId.element, feedBase.element). That way the callee gets plain values and not shared mutable holders. The trigger becomes a property assignment, playbackTrigger = "playurl", which probably reflects how EmbedInstance now exposes it.

Reading the elements at call time has edge cases. movieId starts as an empty string, and feedBase may never be set if the play-params reply fails or cannot be parsed. fetchVideo probably has to cope with both; I still need to check that. The IO/Main/IO dispatcher nesting stays as it is. A test should pin down that fetchVideo receives the movie id and the feed built in the Main block, and that the trigger is "playurl" before the feed is created.